The gesture handlers in the sensor action classes decide what to launch by switching on bare numbers such as 2, 3, 7, 15, 24 and 99 from the sensor hub. Nobody reading them can tell which gesture each number means without an outside reference, and the numbers could quietly drift from the hub's own definitions. The handlers should use the sensor hub's named event codes, and the unclear local and parameter names should be fixed, with gesture behaviour unchanged on every device. Readers should see "slide up" or "MCU exception" in the code, not 2 or 99.

Today `onSensorChanged` casts `event.values[0]` and `event.values[1]` to ints called `first` and `second`. It then hands them to `onHtcMatrixGestrue` when hover is registered, and to `onHtcGestureMotion` otherwise. Both handlers compare against integer literals. In `onHtcGestureMotion`, 1 returns early and 99 starts the buffer dump. In the switch, 2/24, 3/25, 4/26 and 5/27 pair up onto `doMotionLaunchAction`, 6 and 15 launch alone, 7/8 trigger the lockscreen action directly, and 99 only logs. The hover handler acts on 7/8, 15 and 3/25. The constructor parameters `mTipsUtil` and `mSensorBuffer` carry the field prefix, so they read like fields.

The codes belong to the sensor hub, and `com.htc.sensorhub.Events` already groups them by sensor: `HtcGestureMotion`, `HtcGestureMotionHidi`, `HtcMatrixGesture` and `HtcMatrixGestureHidi`. I will use those constants directly rather than declare private constants in each action class. Local copies would just be a second set of numbers to keep in sync across EasySensorAction8, 60, 65 and 81, which all share the same switch shape.

Choosing the right group matters more than the numbers. The gesture-motion path uses `HtcGestureMotion` for slides, the vibrate variants, `CAMERA_IN_LANDSCAPE`, `TWO_FINGER_SLIDE_DOWN` and its vibrate twin, `DOUBLE_TOUCH`, `NO_EVENT` and `EXCEPTION`. The hover path uses `HtcMatrixGesture.DOUBLE_TOUCH`, because that handler interprets matrix-gesture events. For the tp-down pair 3/25 I use the Hidi groups' `GT_WAKEUP_TP_DOWN` and `GT_WAKEUP_TP_DOWN_VIBRATE`: `HtcGestureMotionHidi` on the motion path and `HtcMatrixGestureHidi` on the hover path. Whichever group I pick, each constant must still equal the literal it replaces, and that is the invariant I have to check against `Events`.

Switch labels must be compile-time constants, so every `Events` field I use must be a `static final int` with a constant initializer. Otherwise the switches won't compile. The compiler also rejects duplicate labels, so if two chosen constants share a value I'll find out at build time rather than at runtime. The early checks for `NO_EVENT` and `EXCEPTION` come before the switch, and the `EXCEPTION` case inside the switch still just logs. So 99 keeps its dump-then-log order, and hover mode still does no dump. The comments that mention codes 1, 7, 8, 15 and 99 stay true as long as the values match.

Beyond the constants, I'll rename the locals to `eventAction` and `matchedId`, matching the handler parameter names, and drop the stray space in `event. values[0]`. The constructor parameters become `quickTipsUtil` and `buffer`. None of this alters control flow. The same substitution has to be applied in the sibling action classes so the code reads the same everywhere, and any other file switching on these raw codes probably needs a look too.

A test should pin the mapping down. For each action code in both modes, it should assert which launch type or lockscreen action results, and that `NO_EVENT` produces nothing. It should check that `EXCEPTION` triggers the dump only in the gesture-motion mode. It should also assert that the `Events` constants used here equal 1, 2, 3, 4, 5, 6, 7, 8, 15, 24, 25, 26, 27 and 99 respectively, so a later change in the hub's numbering shows up immediately.